When track info is opened for a non-live audio file, the info dialog never shows the artist, album or year. The tags read from the file are discarded. The dialog should show those tags when the metadata fetch finds them, and stay empty when it finds none.

Today the TrackInfoCallback built for file and asset items ignores its TrackInfo argument and calls onTrackInfoReady(trackItem, null). That path was written for stream status lookups, which carry no artist, album or year. So every fetched tag is lost and those sections stay hidden. I could widen onTrackInfoReady to accept a TrackInfo, but it is shared with the live-stream branch and built around a stream result. Instead, the callback does the work itself: clear metadataTask and pendingTrackItem, remove DIALOG_GETTING_TRACK_INFO, and fill the trackInfo fields. I also reword the comment in the stream branch so it no longer implies that all metadata lookups lack tags.

The callback takes the title and description from trackItem, leaves trackInfoShoutcast empty and resets trackInfoScrollY. Then it sets showingTrackInfo and shows DIALOG_TRACK_INFO. A null info must still fall back to empty strings rather than throw. A test should check that tags reach the dialog, that a null result gives empty sections, and that the progress dialog is dismissed.